Printing or logging a PriceResult message, or listing its set fields through the generic protobuf message interface, does not work today: it fails instead of showing the message's contents. PriceResult should behave like the other messages in this file. Its text form and its field listing should show the id and the data that were set, so results can be logged and inspected when debugging pricing.

The field accessor table for PriceResult is built from the name array {"", "Data"}. The first field has an empty name, so whatever accessor the table derives for it cannot match a real method. Giving it the name "Id" is the obvious part of the fix. Even then, generic reflection goes through ensureFieldAccessorsInitialized with both PriceResult.class and PriceResult.Builder.class, and the builder probably lacks some of the methods the table looks up. So getAllFields, and anything built on it such as toString and TextFormat, still fails. I could add the missing builder methods, but that would spread into code I'd rather not reshape. Instead I'll have PriceResult return priceResultDescriptor from getDescriptorForType. I'll also override getAllFields to serialize the message with toByteString and parse it back as a DynamicMessage against that descriptor, then return that message's field map. That needs no accessor reflection at all.

The cost is one encode and one decode per call, which is fine for printing and introspection. The message's own bytes should always parse, so an InvalidProtocolBufferException means a broken invariant, and I'll rethrow it as IllegalStateException. Fields left at their default are absent from the wire and so absent from the map, which matches proto3 presence. If Data is a map field, the DynamicMessage reports it as repeated entry messages, which text printing handles. I'll still check whether equals or hashCode depend on getAllFields. A test should build a PriceResult with an id and some data and check that toString contains both. It should also check that getAllFields holds exactly those fields and that an empty message gives an empty map.